Deep-link "link type" numbers from push notifications, message-center entries and in-app jumps are written as bare integers (0, 1, 2, 4, 7) in several switch statements. That includes the push notification handler in MessageCenter. Nobody can tell what each number means without reading comments, and the copies can drift apart. I want each link type to have one named definition that every place dispatching on link_type refers to. The app's behaviour for every link type must stay exactly as it is now.

In MessageCenter, the switch on link_type builds resultIntent from notifyBean. Case 0 opens CartoonReaderActivity with book_id and chapter_index. Case 1 opens BookDetailActivity. Case 2 opens CommonH5Activity with the URL under img_url and needinjectjs. Case 4 opens PunchInActivity with punched. Case 7 builds the new-year H5 link from BaseRequestParams. Each of these sets flg. Any other value still posts a notification, but tapping it opens nothing.

The same numbers are repeated in MessageNotifyFragment and BookUtils.processJump. Only the Chinese comments in MessageCenter say what they mean. I'll add named int constants to the shared Constants class: JUMP_TYPE_READER, JUMP_TYPE_BOOK_DETAIL, JUMP_TYPE_H5, JUMP_TYPE_SIGNIN and JUMP_TYPE_NEW_YEAR_ACTIVITY. Each of the three switches will use them. An enum is the alternative, but the values come in from the server as ints; the fragment parses a string with Integer.parseInt. An enum would add conversion code and a new failure path for unknown values. Plain constants keep the switches as they are.

The constants must be compile-time constants, meaning static final primitives, or they can't be case labels. Their values must be exactly 0, 1, 2, 4 and 7. I'll keep the comment about which types set flg, since unknown types still fall through unchanged. The Constants import goes into all three files. BookUtils has no signin case, and it stays that way.

A test should feed each link_type into MessageCenter's intent building and into processJump. It should check that the target activity, the extras and flg match what they are now. It should also check that an unknown value such as 3 still leaves flg false.